The mall fragment no longer fits the current project. It still imports the storage helper from its old package. It overrides a one-argument onViewCreated hook, which does not match the lifecycle callback used by the other fragments. It also builds its JSON with an unclear GsonBuilder call. I want it to build against the current storage helper and to run its web view setup from the same lifecycle point as sibling fragments. The mall URL it sends to the page must reach the page unescaped.

Today MallFragment reads and clears the one-shot KEY_CLICK_LOGOUT flag through SpUtils.getInstance() from com.app.business.storage. The settings screen now takes SpUtils from app.util2, so both sides should use the same helper. Otherwise the flag written at logout may not be the one read here. I'll switch to app.util2.SpUtils and use getDefaultInstance() for both the read and the clear. For the clear I'll use putBoolean2, which is probably that helper's write method; I still need to check it persists the value the same way. The consume-once behaviour stays the same: on CMD8 the environment JSON goes out, then the logout JSON only if the flag is true, and then the flag is set back to false.

The setup override takes only a Bundle, so it probably never matched a real callback. TestFragment, TestVodFragment, RedeemCodeSuccessFragment and IPTVAddFragment all move to onActivityCreated, so I'll do the same here. initHomeUrlAndBridge must still run before initWebView, because the web view registers jsApi and loads homeUrl. For the environment message I'll call disableHtmlEscaping() instead of the unclear b(). A mall URL containing characters like & or = then stays literal in the JSON and is not turned into \u escapes. Tests should check three things. A URL with query parameters arrives unescaped. The logout JSON is sent once and the flag is then false. Setup happens exactly once per view.